The calendar fragment reads the language preference and finds its child views through helpers with unclear names, `j1_2.s` and `c0_2.k`. Nobody reading it can tell what these do or that they are the standard calls. The date listener is also set in an older setter style. I want this fragment, and the sibling fragments that use the same helpers, to use the well-known library calls for default shared preferences and child-view lookup, so the code reads plainly and stays maintainable. Behaviour must not change: the same language selection, the same missing-view exceptions and the same date-change handling.

Today `MelbelorCalendarFragment` gets its shared preferences through `com.google.crypto.tink.shaded.protobuf.j1_2.s(requireActivity())`. It then reads `languageKey` with an empty default, and any value not starting with "de" selects Italian. In `onCreateView` it inflates `galrovex_calendario` and looks up four children through `c0_2.k(view, id)`: `calendarView`, `tv_legenda`, `tv_nomesede` and `tv_nomesportello`. It casts each result to its expected type and throws a `NullPointerException` naming the resource when the lookup yields null. The root is cast to `ScrollView` for `DynamicContainerBinding`. Later the date-change listener is attached with `setOnDateChangedListener(ResultDispatcher(8, this))`.

The problem is readability. From the call sites, `j1_2.s` behaves like getting the default shared preferences and `c0_2.k` like a nullable child-view lookup by id. Their names say neither, and one of them sits in an unrelated crypto package. I will call `PreferenceManager.getDefaultSharedPreferences` directly and `ViewBindings.findChildViewById<View>`. These describe themselves, and the sibling fragments can be moved to the same calls: `InfoSportelliSlotFragment`, `SportelliListFragment` and `InfoSedeAttivaFragment`. I could add local wrappers with better names, but that just puts another layer over calls that are already clear.

Behaviour has to stay identical. The preference key and its `""` default are unchanged, so a missing value still falls through to Italian. Each lookup keeps its `as X?` cast and its `?: throw`, so a missing id still produces the same message text built from `getResourceName`. The `ScrollView` cast on the root is untouched.

Three things need a look before I rely on them. First, `InfoSportelliSlotFragment` and `InfoSedeAttivaFragment` import `androidx.viewbinding.ViewBindings`. This fragment and `SportelliListFragment` instead spell the lookup as a fully qualified `com.google.android.gms.internal.clearcut.ViewBindings`. I need to confirm that class exists with a generic `findChildViewById`; otherwise these files should probably use the androidx import like the others. Second, I need `androidx.preference` on the module's dependencies, since the preferences call is only valid if it is. Third, the date listener becomes a property assignment, `onDateChangedListener = ...`. Kotlin only allows that syntax if `MaterialCalendarView` exposes a matching getter or is a Kotlin property, so I must check that it compiles and still registers the same `ResultDispatcher`. The other files in this group need the same treatment, and any remaining callers of the two helpers should be found.

A test should pin three things down. With the language preference absent, empty, or set to something starting with "de", the fragment must pick the same locale as now. Inflating a layout that lacks one of the four ids must throw a `NullPointerException` whose message names that resource. Selecting a date on the calendar must still reach the dispatcher created with code 8.